The smiley picker code is hard to follow because its names mislead. A category holds a list of smiley packs, but its accessors are named as if they returned single smileys. Parameters and fields in the pager, grid adapter and click listener have opaque or wrong names too. I want names that say what they mean, with no change in behaviour, and the tests updated to match.

Right now SmileyCategory keeps an ArrayList of SmileyPack in a field called smileys and exposes it through getSmileyCount and getSmiley(index). Each entry is a whole pack, and the pager shows one page per pack, so a call like getSmiley(p).getSmiley(0) reads as nonsense. SmileyPagerAdapter even needs a comment to explain that its page count comes from getSmileyCount. I will rename the field to packs and the accessors to getPackCount and getPack. I could keep the old methods as deprecated aliases, but every caller is in-project, so a clean rename is simpler. While I'm in this area I'll tidy the neighbouring classes. SmileyGridAdapter holds a SmileyPack under the name category, with a constructor parameter called angle, and it becomes pack. The pager and click listener use i, obj, viewgroup and a for their parameters, and those become position, object, container and owner. I'll also drop two redundant casts, the (long) in getItemId and the (View) in isViewFromObject. Neither changes the result.

Every other caller of the old accessors has to move over as well. That includes the pager, this menu test and the start-up test, and probably other places I still need to grep for. The tests should still check that there are two pager pages for the default category. They should check that the smiley added from pack p at index 1 is the same object as getPack(p).getSmiley(1). The scaling bounds on the added layout should stay the same.